The recharge payment handler no longer builds against the shared code it depends on. The old toast helper it calls is gone, the wallet's source state can now be null, and the named arguments it passes when building the SKU click handler no longer line up. The handler should build again and behave as before: show a message for an empty SKU list and report the source flag correctly when it is null.

Right now the handler reports an empty `info.skuInfos` through `util.showToast(activity, ...)` and returns early, because the later `first()` call would throw on an empty list. When it sends the tracking event it picks "1" or "0" with `sourceStateView.value.isNotEmpty()`. On the single-SKU, non-full-view path it builds `SkuPayClickHandler` with named arguments. Each of these now clashes with the shared code. The toast helper import has to go. A nullable state value makes `isNotEmpty()` fail to compile. The named arguments probably no longer match the constructor's parameter names.

I'll route the empty-list message through `o0_2.k3`, which appears to be the message helper the rest of the code uses now. Its name is unclear, so I still need to confirm it shows a toast and does not need the activity. I'll switch the source check to `!isNullOrEmpty()` so that a null source counts as "0", the same as an empty one. For `SkuPayClickHandler` I'll pass the arguments by position instead of guessing new names. That only works if the constructor order is still sessionId, referer, isFullView, rechargeInfo, activity, skuPayViewModel, so I need to check it, especially that `false` lands on the full-view flag. Tests should cover three things: an empty SKU list shows the message and stops; null and empty sources report "0" while a non-empty source reports "1"; and the single-SKU path builds the handler as not full-view and forwards the selected SKU.